The message and question boxes should open through one shared entry point that takes any component, finds its window, and returns the chosen option. Right now that helper cannot build the dialog because both constructors are private. The dialog also still uses the old names for the UI utility class and the default message type, which the rest of the UI is moving away from. Callers need one consistent way to ask questions and show messages.

The dialog can only be built from inside itself today, since both the Frame-owned and Dialog-owned constructors are private. The new Dialogs helper resolves a parent component to its Window. It then picks the Dialog constructor or the Frame constructor (with null when there is no frame), shows the box centered, disposes it and reads selectedIndex. For that to compile, it has to reach those constructors. I am making them package-private rather than public. The helper probably lives in the same package, and callers should keep going through confirm, showMessage and showOptions instead of constructing the dialog themselves. While I am here, I am switching the text-cursor and focus calls from AppResources to UiHelper, and comparing against Dialogs.DEFAULT_OPTION instead of defaultType, to match the renamed utilities. UpdateWindow and the forms are being moved over in the same way. Any remaining uses of the old names elsewhere still need a look.

The focus rule has to stay as it is. With the default type the button at selectedIndex gets focus, and the comment says this is the last button. Every other type focuses the first button. A test should check that DEFAULT_OPTION focuses the last button and QUESTION focuses the first. It should also cover that closing the box returns the last index, and that a null parent or a parent inside a Dialog still opens a modal box.